Several comments in BillingManager point readers to members such as client.h and productDetails.a(). These names are unclear and say nothing about what they mean. The comments should describe the same behaviour in plain terms, so maintainers can follow the connection and offer-token logic without hunting down those members.

The connect documentation says every outcome reaches queryHandler "directly or through client.h". The offer-token comments in the launch path say the default token comes from productDetails.a(). The code itself is fine. A Product must carry an offerToken or the launch returns false. Other wrappers take the token from productDetails.a(), if present, and setOfferToken is called only when a token exists. The trouble is that h and a() tell a reader nothing, and the comments lean on them as if they did. I will rewrite the comments to name the concept instead: "through the client" and "the default token of productDetails".

I am not going to rename or wrap those members here. That would touch code beyond this file and is a separate job. This is a comment-only change, so behaviour stays exactly the same and no test is needed. I just need to make sure the new wording still states that a Product without a token aborts the launch and that an explicit token replaces the default.